The binding implementation classes compare and notify variable ids as hard-coded numbers, such as 97 in ItemCarsRankBindingImpl. The ids are generated, so they shift whenever a binding variable is added or renamed, and setVariable then silently ignores the variable or notifies the wrong property. The ids need to follow the generated BR constants.

Today ItemCarsRankBindingImpl.setVariable accepts the RankCarsBean only when variableId equals 97. The setter for it calls notifyPropertyChanged(97). The integer is a snapshot of a generated id. When the BR class regenerates with a different ordering, the comparison stops matching. setVariable would then return false, and the rank item would never get its data. I will reference BR.data instead and import com.norleno.yunbang.BR. That keeps the check and the notification tied to whatever the generator assigns. Storing our own constants would only move the same drift problem somewhere else.

The same pattern runs through many sibling Impl classes, for example HomeBillReportBindingImpl, which also uses 97 → BR.data, and others using title, user, click and so on. Each needs its literal replaced with the matching BR field. Files that already import BR need no new import. A useful test calls setVariable(BR.data, bean) on this binding, asserts it returns true and that the rank bean is stored, and checks that an unrelated id returns false.